TypedHolder leans on several types whose names and package locations are unclear or wrong. The URI and asset fetcher factories build objects from the classes `j` and `i_2`, one of them with a bare trailing `0` argument. The EOF exception and `Descriptor` come from odd locations, and `Options` is taken from a local `load` package instead of Glide's own. The completion listener also touches `FirebaseInstanceId` static state for no visible purpose. The class should build against the real library types, so that fetcher construction is readable and the Firebase IID dependency is no longer needed here.

Today `buildUriFetcher` returns `j(value as ContentResolver, uri)` and `buildAssetFetcher` returns `i_2(assets, path, 0)`. Both classes are imported from Glide's data package under names that say nothing about what they fetch. From their arguments, these are Glide's stream fetchers for local URIs and asset paths, so I point the two factories at `StreamLocalUriFetcher` and `StreamAssetPathFetcher`. The public asset fetcher takes only the asset manager and the path, so the extra `0` goes. I should check that the `0` was only selecting the stream variant and had no other meaning. If it did, the asset path would quietly switch to a different data type.

The imports have the same problem. `EndOfFileException` comes from an unclear nested location under DefaultImageHeaderParser. I alias `java.io.EOFException` to that name so the catch sites in `read` and `skip` keep compiling unchanged. I alias `Descriptor` to kotlinx.serialization's `SerialDescriptor` in the same way. The other choice is to rename every use site, but aliasing keeps this change to imports and leaves the body alone. `Options` should be Glide's `com.bumptech.glide.load.Options`, because the `Factory`/`HeaderReader` overrides probably pass it straight to Glide. I need to confirm that those interface signatures in the `load` package agree. If they still name the local type, both sides have to move together.

In `onComplete`, the code reads `FirebaseInstanceId.j_3` and discards the result before counting down the latch. The comment says it reads static state, but nothing uses the value. I remove the read and the import, so the method only does `countDown()`. That drops the class's only tie to the deprecated IID library, as far as these lines go. The one risk is that the read was forcing class initialisation. I'll check whether any caller depends on that side effect before the latch is released.

Other files probably still reference the old `j`, `i_2` and local `Options`, and those need the same treatment. For tests, I'd check that `buildUriFetcher` and `buildAssetFetcher` return the stream fetcher types and report InputStream as their data class. I'd also check that a truncated header stream still raises the aliased EOF exception where the reader expects it. Finally, `onComplete` should release a waiting latch with no Firebase classes involved.